The face cam overlay still hangs off the old overlay base class and its own hook names (setVideo, syncPosition, seekFaceCam, layoutPlayer, reapplyCorner). The reworked video player now treats everything laid over the video as a control and notifies them all the same way: state changes, progress while playing, seeks, layout changes and new video info. Because the face cam speaks a different vocabulary, the quality player cannot register it next to the header, bar and timeline. It should become an ordinary control of the player and behave exactly as it does today.

Right now FaceCamView extends OverlayView and overrides a set of hooks that only the overlay base knows about. setVideo decides whether there is a camera track by checking cameraUrl for null or emptiness. syncPosition keeps the camera aligned while the main video plays. onPlayerStateChanged pauses, starts or stops the camera to match the main player, then lets the base class handle the overlay's own visibility. seekFaceCam forwards seeks, layoutPlayer resets the container to wrap-content params, and reapplyCorner puts the overlay back in its snapped corner.

The new player base keeps a list of VideoControl objects and calls them with onProgress on its progress tick, plus onStateChanged, onSeek, onLayoutChanged and refreshLayout. The quality player builds its overlays with addControl and lists FaceCamView among its imports, so the face cam has to be a VideoControl to sit in that list. A thin adapter that wraps the old overlay in a control is an option, but it would keep two parallel hook vocabularies alive for a single class. Moving the class onto VideoControl and renaming each hook to its counterpart is smaller and leaves nothing to keep in sync.

The mapping is one to one: setVideo becomes onVideoInfoChanged, syncPosition becomes onProgress, onPlayerStateChanged becomes onStateChanged, seekFaceCam becomes onSeek, layoutPlayer becomes onLayoutChanged, and reapplyCorner becomes refreshLayout. The bodies stay as they are, apart from two details. The super call in the state handler goes to onStateChanged, because VideoControl's version is what calls setState and shows or hides the view according to visibleStates. The player view's play method is now start, so both places that start the camera player, the show path and the STARTED branch, call start.

Some things still need a look. Every override carries @Override, and I have to confirm that something the class extends or implements declares onVideoInfoChanged, or the class will not compile. VideoControl declares getView and getName as abstract and has only a Context constructor. FaceCamView's existing constructor and accessors need checking against both. The old OverlayView import goes away, and any other callers of the old hook names, or of play on the player view, probably need the same renaming.

On edge cases, the guards stay put: the camera player is only touched when it is non-null and the overlay is visible. A hidden or absent camera therefore ignores progress, seeks and state changes just as it does now. onReset in the base removes the view, calls reset, sets the player again and calls onLayoutChanged. That means the wrap-content params get reapplied after a new source too, which fits. Because setPlayer applies the player's current state straight away, the overlay's visibility is right from the moment it is attached.

A test should attach the face cam to a player and send STARTED, PAUSED and STOPPED. The camera player should start, pause and stop in turn, and the overlay's visibility should follow visibleStates. It should also check that onProgress and onSeek reach the camera only while it is visible, and that a video with an empty cameraUrl leaves the overlay empty.